The class `h4_2` in `androidx.appcompat.widget` has a name that tells nothing about its role. It is the Content Insights tracking client and is also used as a builder and component container elsewhere. Every reference to it, including the casts in `AttentionRunnable`, should use a descriptive name so readers can follow the pause/start flow.

`AttentionRunnable` casts the result of `f_2.H()` to `h4_2` in two places. It calls `m()` in one branch and `q()` in the other. It sets `atInternetTracker.setStarted(false)` or `setStarted(true)` only after that call returns without throwing. `AtInternetTracker` builds `insightsClient` as an `h4_2` around the contentinsights senders, so the type is plainly the Content Insights client. I am renaming it to `ContentInsightsClient` rather than adding a wrapper or alias, because the type is constructed directly in several places and a wrapper would leave two names in use.

This is a pure rename. The method calls, the try blocks and the flag ordering keep their current behaviour. Every importer has to be updated together, or the build breaks: `PersistedInstallationEntry`, `MiscHelpers.createComponent`, `MergedRunnable` and the Kotlin tracker. Any other references still need a search. A test only needs to confirm that the project compiles and that the started flag still changes only after the client call succeeds.